Two things on the profile page don't hold up. If the page is rebuilt while the camera is open, as happens on rotation, the photo the user just took is not shown when they return. Picking the first entry in the language list also doesn't reliably apply English when the page is opened again, while the other entries already work. Both should just work: the new picture appears on the rebuilt page, and choosing the first language switches the app to English.

When the edit-picture button is pressed, the page starts a capture intent with an output location in MediaStore.EXTRA_OUTPUT and later loads the bitmap from that file in its result handling. My guess is that the location lives only in an instance field. A recreated activity is a new object, so the field is probably empty when the result comes back, and the picture is never read even though the file is there. The fix I prefer is to put that location into the saved instance state and restore it on creation. Building the path again from some fixed naming rule is the other option, but it would tie the page to a file-naming convention, while saved state follows the platform's own lifecycle. The result handling should still do nothing if the result is not RESULT_OK, if nothing was restored, or if the file is missing.

The language test currently walks positions starting at 1 and checks the first-name labels. Position 0, the first list entry, is never covered, and that is probably where the problem is, either an off-by-one or a missing case in the selection handler. I still need to look at how the chosen position maps to a locale code and make sure that index 0 gives "en" and that it is saved so a reopened page uses it.

For tests, I'll drive the camera flow through an ActivityController. I click the edit button, write a small 9-by-4 PNG to the output path, call recreate(), deliver the result to the new instance, idle the main looper, and check that the profile_picture drawable is 9 pixels wide. For language, I click profile_select_language, pick item 0 in language_select_list, reopen the page, and assert that the configuration locale's language is "en".